The play group list no longer builds against the current protocol beans and image loader: a play group's play infos may now hold null entries, and the image loading listener is no longer generic and passes nullable arguments. The price badge and icon loading should keep working.

In PlayGroupAdapter the binding reads the single play's price through `playInfos!![0].price!!` and compares it with zero. When `playInfos` probably becomes a list of nullable RoomPlayInfo, indexing it gives a nullable element, so that call no longer compiles. The smallest fix that keeps the documented contract is to assert the element too, `[0]!!`, in both the comparison and the text. The rule says the single price must be non-null, so asserting the element matches it. Filtering out nulls would quietly change which groups count as single-play, and that is not wanted here. GroupIconListener implements `ImageLoadingListener<String, Bitmap>`, and its `onException` takes non-null `String`, `View` and `Exception`. The interface is probably no longer generic and now passes nullable arguments, so I drop the type arguments, make the parameters nullable and call `e?.printStackTrace()`.

PlayInfoAdapter's icon listener needs the same change. A test should check that one play priced 50 shows "50" with the diamond, that a zero price hides both, that a group with two plays hides the price, and that a click reports its position.